Null checks in `LoadData` and in several other classes go through `DatabaseEncryptionDetector.checkNotNull`. A class whose name is about detecting database encryption has nothing to do with argument validation, which makes these call sites confusing. Argument checks should come from a general-purpose preconditions utility instead. Their behavior and messages should stay the same.

Today the `LoadData` constructor in `ModelDataLoader` checks `sourceKey`, an empty alternate-key list and `fetcher`, each with the message "Argument must not be null", by calling `DatabaseEncryptionDetector.checkNotNull`. The same helper is used for `checkNotNull`, `checkState` and `checkArgument` in other classes such as `ObjectKey`, `BitmapDrawableTranscoder` and the Fresco-style cache and producers. The name is unclear and has no bearing on validation. I'll point each call site at the preconditions utility of the library that file belongs to: Glide's `com.bumptech.glide.util.Preconditions` here, and Fresco's `com.facebook.common.internal.Preconditions` in the cache and producer code. That is better than keeping one shared helper under a new name.

Call order, arguments and message text stay as they are. The only possible difference is in what the old helper did at runtime, such as the exception type or message, so that still needs a look. A test should check that passing a null `sourceKey` or `fetcher` to `LoadData` still throws, with the same message as before.